The cookie manager builds its cookies through a chain of single-letter builder calls, so nobody can tell which one sets the domain, the name, the value or the HttpOnly flag. The HTTP client calls elsewhere are moving to the library's normal named methods, and the cookie code should follow so it reads clearly and builds against that API. Every cookie must keep the same attributes.

Today `MeetingCookieManager` writes cookies in two places. One loops over the fixed cookie entries for every domain in `HttpConstant.Domain.getDomainSet()`. The other sets a single key and value, either on one domain or, when the domain is empty, on all of them. Each place chains `b(domain)`, `g(key)`, `j(value)`, `f()` and `a()` on `Cookie.Builder` and passes the result to `HttpRequest.putCookie(..., false)`. The names are unclear. From where the arguments go, `b` is probably the domain, `g` the name, `j` the value, `f` HttpOnly and `a` build. The same kind of single-letter calls are being switched to named ones in `CommonParamsInterceptor`, such as `method()`, `body()` and `subtype()`. Once the builder exposes only `domain`, `name`, `value`, `httpOnly` and `build`, this file probably stops compiling if left as it is.

I keep the rename mechanical and leave the logic alone. The `CommonUtil.getNotNull` wrapping on fixed entries stays, the empty value still turns into "", and the `false` argument to `putCookie` stays. Getting the order of the arguments right is the risk here. A test should check that each cookie stored for each domain carries the expected domain, name, value and HttpOnly flag, on both the single-domain path and the all-domains path. I still need to look at whether other callers of `Cookie.Builder` elsewhere need the same rename.